The back-press handling in PairActivity looks up the Beagle overlay through a static FragmentUtils helper. That reads awkwardly and fits poorly with the Kotlin style of the rest of the module. Make the overlay lookup read naturally from the FragmentManager, without changing when back is swallowed.

Right now, when the current fragment is a NavHostFragment, the back handler calls FragmentUtils.findBeagleOverlay twice with fragment.childFragmentManager. The first call checks whether the overlay is an OnBackPressedListener. The second casts it and asks isLocked(). If the overlay is locked, handled becomes true and the activity stays open. The helper is probably moving to an extension function on FragmentManager in app.util3, so I want this caller to use the receiver form, fragment.childFragmentManager.findBeagleOverlay(). That means swapping the FragmentUtils import for the extension import.

I'm keeping the two lookups and the explicit cast exactly as they are, so the logic stays identical. A safe-cast or smart-cast would read more cleanly, but that belongs in a separate cleanup. Any other callers of FragmentUtils.findBeagleOverlay still need a look so they move too. A test should confirm two things: a locked overlay inside a NavHostFragment still blocks back, and an unlocked overlay or no overlay still lets back through.